SamsungPurchase hard-codes the literal values 2 and 0 when it checks the account screen's request code and the IAP bind result. Those values are defined privately in SamsungIapHelper. The purchase code should refer to the helper's values by name, so the two files cannot silently drift apart and readers can see what each check means.

Today SamsungIapHelper keeps REQUEST_CODE_ACCOUNT (2) and IAP_ERROR_NONE (0) as private constants. The helper's own comment says SamsungPurchase.handleActivityResult expects that request code. Yet SamsungPurchase compares requestCode against a bare 2, and onBindIapFinished compares errorCode against a bare 0. If either value in the helper changed, the purchase flow would quietly stop recognising account-screen results or successful binds. Dropping `private` to package-private is the smallest way to share them. Both classes are probably in the same package, and I'll confirm that. Making them public would widen visibility for no gain.

Behaviour stays identical because the values don't change. On the SamsungPurchase side, I replace the literals with SamsungIapHelper.REQUEST_CODE_ACCOUNT and SamsungIapHelper.IAP_ERROR_NONE and tighten the comment around the bind check. A test should confirm that a RESULT_OK account result still triggers bindIapService, and that a zero bind code still leads to safeInitIap.